Video statistics for a place's video cards are not filled in from the backend's batch stats response. That response returns a map keyed by place and video position. The screen should show each video's stats by its position in the list. Videos with no entry in the response should keep whatever stats they already show.

This file already has a per-item callback, VideoStatsCallback, which writes one updated ImageStats into a SnapshotStateMap keyed by index. Nothing yet handles a batch response typed as a map from string keys to VideoStats. The keys combine the place id and the video's index, joined with an underscore. So index 2 of place 7 is "7_2". I am adding a Retrofit Callback next to the existing one. It takes the video list, the lugarId and the state map. For each index of the list it looks up the composed key and writes the value only when it is present. I chose that over clearing and rebuilding the map so that missing keys leave earlier entries alone and the UI does not flicker back to empty.

A null body returns early, and a failure does nothing, the same as the existing callback. Upload callbacks elsewhere are also moving to a typed map response, so this signature fits that style. A test should check key composition, partial maps leaving old entries, and the null-body case.